The settings panel has no way to see or manage the districts a worker gets job alerts for. It already has switches for things like email notifications, but the alert districts are only editable elsewhere, if at all, and removing one from settings is impossible. The panel should gain a job alert locations section, placed before Account Actions, that lists the current districts and offers a remove chip for each one. Any change to the list should be saved to the worker's document, so alerts follow what the worker sees in settings.

The invoke function of SettingsPanelContent emits the panel's items in display order. Each item is indented 16dp and section headers get 12dp more. The last toggle, email notifications, writes through SettingToggleAction. Then come a 16dp spacer and the "Account Actions" header. Nothing in the panel shows viewModel.districtNames, even though ProfileViewModel holds it and ScreenComposables already knows how to draw a district remove chip (kind 6) and the district list (kind 0). RemoveEntryAction kind 0 already drops an entry.

I'll add a small header styled like the other section headers, resolved from AppStrings.jobAlertLocations. Under it go a FlowRow of chips with 8dp spacing, and the list inside a Box capped at 240dp, so a long list can't push Account Actions off screen. The list only appears when districtNames is non-empty. FlowRow needs an opt-in on ExperimentalLayoutApi. ScreenComposables is invoked directly with currentComposer, so it fits inside these layouts.

For persistence I could have RemoveEntryAction write to Firestore on each removal. That would miss other edits, though, and put storage logic into the action. A better fit is a LaunchedEffect keyed on viewModel that runs saveAlertDistricts beside SettingToggleAction. It watches snapshotFlow of districtNames.toList() and writes "notificationDistricts" through firestoreRepository.updateField. It uses drop(1) so that opening the panel doesn't write back the value just loaded. Copying with toList() matters: otherwise the flow would emit the same mutable list and miss changes. If the viewModel changes, the effect restarts with a fresh first value that is skipped again.

A test should open the settings panel, remove a chip, and check that the worker's document gets the shorter notificationDistricts. It should also check that simply opening the panel writes nothing, and that the list box is absent when there are no districts.